The VideoUtils helpers for toasts and activity transitions go by several different names across screens: showMessage, showToast, applyTransition, applyEnterTransition, overrideCloseTransition and others. One consistent set of names is wanted, so that call sites read the same everywhere and are easier to maintain.

In ChannelDetailHandler, the player launch calls VideoUtils.applyTransition after startActivity. The save-complete message (case 3, sent by SaveItemsRunnable) calls VideoUtils.showMessage to show the add_bookmark string. Other screens do the same jobs with VideoUtils.showToast, applyEnterTransition, overrideCloseTransition, overrideLockTransition and applyLockScreenTransition. That spread of names is the problem. Across the project the toast helper is settling on ToastHelper.showToast, and transitions are settling on applyOpenTransition, applyExitTransition and applyLockTransition. So this handler switches to ToastHelper.showToast and VideoUtils.applyOpenTransition.

Only names change here. The arguments, and the order relative to startActivity and progressDialog.dismiss, stay as they are. ToastHelper probably needs an import in this file unless it shares the package; I still need to check. Every other caller of the old names must move at the same time, or the build breaks. There is little behaviour to test, so a compile of all callers plus a manual check of the toast text and the open animation should be enough.